The article data converters no longer match the domain models they build. The Read More tip mapping still uses the old ListTeaserItem argument names, so it does not compile. It is also public, though it belongs inside the module. Tips should map correctly again.

Right now EditorialTipDto.toModel builds a ListTeaserItem with the arguments live, url, premium and publicationDate. The teaser model is probably now constructed with excludeFromReadState, externalUrl, paidContent and publishedAt instead. The other mappers in this package are being brought in line the same way: Section, SourceBrand, AuthorByline, Article, CarouselBlock and others get renamed arguments, and the block mappers get @Inject constructors, with ReadMoreBlockMapper also becoming internal. I will keep the values themselves as they are. The tip's url goes to externalUrl, isPremium goes to paidContent, publishedAt stays null, and the flag that used to be live stays false. The comment about tips never being live still needs a look to confirm it fits the new flag name.

I am also making toModel internal, matching ImageDto.toListTeaserImage, which it calls and which becomes internal too. Its only caller is probably ReadMoreBlockMapper, which now passes the tips as editorialTips. Narrowing the visibility may break callers outside the module, so that still needs checking. A test should pin each field mapping, including a tip without an image producing a null image.